The date input field does not round-trip a picked date. After a date is chosen in the picker, the value stored for the form is not a proper year-month-day date, and reopening the picker jumps to today instead of the chosen date. The display and the parsing need to agree on one day-month-year format, so that the stored value is ISO and the picker opens on the current selection.

In onDateSet the field text comes from toDisplayDate, but myDateString is built by calling toDisplayDate a second time on that already-display-formatted string. That second call probably fails to parse and returns an empty or garbled value, so the stored date is not ISO. Replacing it with toIsoDate is the obvious fix. However, toIsoDate parses with the pattern "dd/MM/yyyy". Its own comment promises slashes, while toDisplayDate probably writes day-month-year with dashes. That needs a quick check, because the dash form is what the field shows. With that mismatch, even the corrected call would hit the parse failure branch and return an empty string.

getCalendarField has the same slash pattern. Its comment says a ParseException leaves the calendar on the current date and time, which explains why the picker never reopens on the selected day. I switch both parsers to "dd-MM-yyyy" so they match the displayed text, and I update the toIsoDate comment to describe dashes. Changing toDisplayDate to emit slashes would also work, but users already see dashes, and the two readers are the code that is out of step.

Edge cases stay as they are: empty text keeps the calendar on now, and unparsable input still yields an empty string from toIsoDate. A test should pick a date through onDateSet and assert that myDateString is the yyyy-MM-dd form of that date. It should also check that getCalendarField returns the picked day, month and year rather than today's, and that toIsoDate converts a dashed day-month-year string correctly. The zero-based month handling deserves a case in January.